The network helpers now expose the API client and the callback's activity as Kotlin properties, `ApiClient.api` and `fragmentActivity`. Callers such as the stream-quality view model still use the old getter and setter calls. They should use the property form so the project builds, with behaviour unchanged.

In `StreamQualityViewModel`, the update request gets its service through `ApiClient.getApi()`. It hands the activity to the anonymous `ApiCallback` by calling `setFragmentActivity(activity)` inside `apply`. With the client and callback now offering properties, I switch to `ApiClient.api?` and assign `fragmentActivity = activity` in the same `apply` block. A getter alias would let the old calls survive, but plain property access keeps every caller consistent.

Inside `apply` the receiver is the callback. In `UserAccountViewModel` and `SurveyDialogViewModel` the name `fragmentActivity` collides with the view model's own field, so those need `this@...` qualification. Here the source is named `activity`, so I expect it to resolve to the view model. Whether `ApiCallback` has its own `activity` member still needs a look. The null-API path is unchanged: the loader is set to true and stays on. A test should check that the callback receives the view model's activity and that `onSuccess` and `onErrorRespond` still set the loader back to false.